In the settings tests, two CSV export tests build the same fixture line for line: a set of 60 × 10 on the first exercise, a weigh-in of 80 kg and a body fat of 18.5 %, all dated today, and then a full database reload. One test is the plain share-to-device-and-cloud test, and the other runs under a German locale with notes that contain commas and newlines. The only difference between the two copies is the note text. I want that setup written once and shared by both tests, so the fixture and the expected CSV values (132.28, 176.37, 18.50 %) cannot drift apart between them.

Right now shareCsvToDeviceAndCloud and the German-locale test each seed the database inline with the same steps. Each fetches the first ExerciseItem from LoadDatabase and inserts a Logs row for day(0). It then adds a LogsDetails of "60" and "10" under that log id, inserts a BodyWeight of 80f and a BodyFat of 18.5f stamped with the current time, and calls refreshWholeDatabase. The weight note and fat note are the only things that vary. The plain test uses "Morning" and "Calipers". The locale test uses "Morning, fasted" and "Calipers\n3 sites" to check that the CSV writer quotes fields.

The problem is maintenance, not behaviour. The expected strings in both tests depend on these exact numbers, because 60 kg shows as 132.28 and 80 kg as 176.37 in lbs. If someone changes one copy and not the other, the tests quietly start checking different things. I'm pulling the setup into a private static helper in the existing helpers section, next to saveCsvToDevice. It takes the two note strings and does the insert-and-reload sequence. Its doc comment states the values so a reader can match them against the expected CSV.

I could make the helper return the exercise, or the log id. The plain test still needs the exercise name for its expected "today,name," line, but I'd rather keep the helper's signature narrow. After the helper runs, that test can fetch the exercise again with getExerciseItems().get(0). That is probably the same item, since the helper reads the same index before inserting. The locale test never needs the exercise, so it just calls the helper inside its try block, after Locale.setDefault(Locale.GERMANY). That keeps the ordering where the data is written under the German locale, as it was before. The finally block that restores the old locale stays as it is.

One edge case to watch is the re-fetch happening after refreshWholeDatabase rather than before. If the reload rebuilt or reordered the exercise list, index 0 could in theory refer to a different item. The item name is what matters for the assertion, and index 0 should be stable across a reload, so I accept this. The timestamps still use System.currentTimeMillis(), so both entries stay dated today, and the `today` string is still computed in the test.

Nothing outside this test class needs to change. The same kind of deduplication is happening in the details-fragment faults test, where an open(ExerciseItem) overload replaces repeated activity setup, but that is separate. What the tests must keep pinning down is unchanged. The plain export must contain the exercise, body weight and body fat sections with the lbs-converted values and plain notes. The German-locale export must still use "." decimals and must quote the notes that contain a comma or a newline. If both tests pass with their expected arrays unchanged, the refactor has not altered the fixture.